Three Robolectric test classes (DatabaseTest, DetailScreensTest, SkinsWallpapersTest) each repeat the same setup: they reset the app's static state, parse data-master.json, and resolve paths under external storage. The copies have drifted. I want that setup shared so each test starts from the same state.

Each of the three test classes does the same thing in its @Before. It clears Variables.navItemList and navItemMap, sets isPremium to false, and runs JsonDataParser over data-master.json the way ActivityLoading does. Each also has a private storage(path) helper that builds a File under Environment.getExternalStorageDirectory(). The copies have already drifted: only DatabaseTest clears offerItemList. The Host test helper already holds shared statics like app() and install(), so both helpers belong there as public statics, loadSections() and storage(path). A base test class would be the other option, but it would tie the tests to an inheritance chain for no gain.

One edge case matters. loadSections() clears offerItemList every time, so DetailScreensTest and SkinsWallpapersTest now reset it too. That should only make them more isolated. Each class gets the same parser call through loadSections(), and the removed imports need cleaning up. The existing tests stay as the check: saved-file paths, the "Minecraft PE is not installed" flow, and the options.txt reads should behave as before.